When the purchase order list is opened for a particular supplier, changing the sort order in the spinner, and probably searching too, shows purchase orders from every supplier. The list should stay limited to the supplier it was opened for, whatever the sort order or query.

Today getQueryBundle fills a bundle with QUERY, SORT_POSITION and ARCHIVE_POSITION, and the spinner's onItemSelected stores the new sort position in Settings and then restarts loader 0 with that bundle. The existing comment already admits the bundle carries no supplierId, so the supplier filter taken from the intent drops out as soon as the loader is restarted from here. The search path probably builds its bundle through the same method, so it likely loses the filter the same way.

I would put the supplier id into getQueryBundle itself, read from getSupplierIdFromIntent, rather than patching only the spinner handler. That way every restart that goes through the helper keeps the filter, and the stale comment can go. I still need to check two things: that the loader's onCreateLoader reads "supplierId" under that exact key, and what value getSupplierIdFromIntent returns when no supplier was passed, so the unfiltered list still shows everything. A test should open the list for one supplier, change the sort position and the search text, and confirm that only that supplier's orders remain.